The billing extension's error texts, such as the "Billing Client is not ready" and "purchase is not an instance of Purchase" notices, are private to the main component. The callback and error-reporting code in another package cannot use them and would need its own copies. Every error event should carry exactly the component's wording, whichever code raises it.

Right now the component keeps its notice texts as private final String instance fields: billingNotReadyMessage, testSubscriptionMessage, notPurchaseMessage, notProductDetailsMessage, alreadyConsumedMessage and alreadyAcknowledgedMessage. The reporting work is moving into classes in com.rentenor.googleplaybilling.repacked that hold a reference to the GooglePlayBilling component, for example the Consume error notices built on ServiceErrorNotice. Private fields cannot be read from that package. Copying the literals into each helper would let the texts drift apart, so the helpers should read the component's own fields.

I'll make all six fields public and keep them final, so outside code can read them but never reassign them. Getters or moving the texts to static constants would also work, but those change how the component reads its own fields, and keeping the current instance fields keeps that change small. The texts themselves stay as they are. Other helpers probably need the remaining fields as well, so I'm opening all of them together. A test should check that, for example, a Consume call made before the client is ready reports exactly billingNotReadyMessage.